The savings card at the top of the compress list has no ordinary composable entry point. Every caller has to work out the run flags and the overall progress from the UI state and build the card body by hand. This is awkward, and it goes against the rest of the compress screen, which is moving to plain composable functions. I want a single card composable that takes the UI state, the byte totals and the batch callbacks, and draws the card on its usual background.

Right now LiveSavingsPreviewCardLambda is the only way to draw the card. It holds a snapshot of values plus the action callbacks and is redrawn with new data only when a new instance is invoked. Its one live input is animatedOverallFractionDelegate, a State read lazily. So whoever builds it has to decide whether the batch is running or paused, whether it has completed, and what percentage to show, and has to own the animation. The screen and list-content wrappers are being turned into plain composables, so the card needs the same kind of entry point. animateFloatAsState has to run inside composition, so a composable function is the natural home for it. I animate state.progressFraction with a 400 ms FastOutSlowIn tween. isRunningOrPaused covers RUNNING and PAUSED. Completed means BatchRunState.COMPLETED. The percent is the animated value times 100, rounded. I place the body in a full-width Surface with AppCardDefaults.Shape on primaryContainer and invoke the lambda right away. One thing to watch: reading the animated value for the percent in this scope probably recomposes the card on each animation frame, which is acceptable for a single card.

The lambda's constructor arguments are positional, and many callbacks share the () -> Unit type. A swapped pause, cancel or resume would still compile but wire the wrong action. The list content also has to call this function, probably adapting its batch-share callback to a no-argument one. A test should check that each button fires its own callback, and that the shown percent follows the fraction. It should also check that the run controls appear in both RUNNING and PAUSED, and the completion actions in COMPLETED.